The enter-passcode screen's binding class, like several sibling binding classes, refers to bindable variables and observable fields by bare integers: 14, 15 and 17 for the variables, and 0, 3 and 6 for the fields of the request object. These numbers only work while the project's bindable-id table keeps exactly those values. Once the ids shift, setting handlers, obj or viewModel can quietly fail, and changes to the passcode or to the submit-enabled flag stop refreshing the view. Every id should follow the project's current id table automatically.

Right now `setVariable` checks `variableId` against 14, 15 and 17 and sends it to `setHandlers`, `setObj` or `setViewModel`. Any other id falls through to the else branch. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. `onChangeObj` reads field id 0 as "whole object changed" and sets 0x1, id 3 sets 0x8 and id 6 sets 0x10. Other ids return false. None of these numbers is tied to a name in code. They are correct only while the project's BR table happens to assign them. If a bindable property is added or renamed, the table probably renumbers. This class would then keep matching stale ids. A caller passing `BR.viewModel` could end up in the else branch, and a `notifyPropertyChanged(BR.code)` from `VerifyMobileRequest` would not set 0x8. No compiler error or runtime error would point to the cause.

My fix is to import the project's `BR` class and use the symbolic names: `BR.handlers`, `BR.obj`, `BR.viewModel`, `BR._all`, `BR.code` and `BR.submitEnabled`. The sibling classes already put the mapping in comments, such as "14: handlers, 15: obj, 17: viewModel". Writing a similar comment here is not enough, because comments go stale just as the numbers do. The comments only describe the ids, while the constants come from the id table, so they stay correct without manual updates. Because the checks are if/else comparisons and not a switch, they compile whether or not the BR fields are compile-time constants.

The dirty-bit values do not change: 0x1, 0x2, 0x4, 0x8 and 0x10 stay where they are, so `executeBindings` behaves as before. I need to confirm that `BR` really defines `handlers`, `obj`, `viewModel`, `code`, `submitEnabled` and `_all`. I also need to confirm that `_all` is the id that observables send for a whole-object change, because the 0x1 bit depends on that. Some existing comments cite raw numbers, such as "Id 15 sets mRequest" and "fieldId 0 means…". Those are worth reviewing so they don't contradict the named checks. The same literal-to-BR replacement is needed in the other binding classes: change password, menu, the test-profile list item and OraQuick info. Those add `oldPassword`, `newPassword`, `confirmPassword` and `model`, which also need checking against `BR`.

A test should set each variable using its `BR` constant and assert that `setVariable` returns true and stores the value. It should also pass an id the class doesn't handle, such as `BR.model` here, and assert false. For the request object, it should fire `BR.code` and `BR.submitEnabled` and check that a rebind is triggered, fire an unrelated field id and check that nothing is triggered, and fire `BR._all` and check for a full rebind.